In the list of users who digged a post, three things the activity does are private to it: logging a follow event, opening a tapped user's profile, and refreshing a row after its follow state changes. The row adapter and click handling probably need to trigger these same actions. Today they cannot reach them, so they would have to copy that logic. The activity's existing behaviour should be reused as it is, so that follow tracking, profile opening and row refreshes stay consistent across the list.

Today `trackFollow(String)`, `openProfile(long, FollowFanItem)` and `updateItemView(FollowFanAdapter.ViewHolder, FollowFanItem)` are private members of DiggUserListActivity. Each one first checks `PatchProxy.isSupport` with its own index (1102, 1103 and 1111) and its parameter classes, and hands off to `accessDispatch` when that check passes. `openProfile` does nothing unless `userId > 0`. The holder and item types they take suggest that the row-binding and click code is what needs them. Those callers probably live in the same package, either as separate classes or as nested ones. Because the methods are private, code in separate classes cannot call them directly.

I'm dropping `private` and making the three methods package-private. I'm not making them public or protected, because only collaborators in the same package should see them. I'm also not adding wrapper methods or copying the bodies into the adapter, since either would split the tracking and profile logic into two places. The bodies, signatures, patch indices and the `userId > 0` guard all stay as they are, so the PatchProxy dispatch should still match.

The callers that are meant to use these methods still need a look, to confirm they really are in the same package. A test should check three things: that a same-package caller can trigger the follow event and the row refresh, that `openProfile` with a user id of 0 or less still opens nothing, and that tapping a row with a valid id opens that user's profile just as before.